The preference getters in SharedPreferencesUtil have numbered names like getString2, getInt3 and getBoolean2 that say nothing about how they differ. Callers such as the auto-login token refresh have to remember which suffix to use. The getters should have plain names, getString, getInt and getBoolean, told apart by their parameters, and behaviour should stay the same.

In the auto-login task, the refresh token, its expiry and the access token are read through getString2(context, key, default). That method just reads DEFAULT_PREFS_NAME in private mode and returns sp.getString(key, defaultValue). The two-argument getString already exists and delegates to getString2 with a null default. The numbering reflects no real difference, so the clean fix is to rename getString2 to getString. Java overloading separates the two- and three-argument forms. The same goes for getInt3 becoming getInt and getBoolean2 becoming getBoolean. I am leaving the internal helpers getInt2 and getBoolean3 alone for now; they still need a look later.

Renaming breaks every caller, so each one must move in step. That covers AutoLoginRequest, HomeFragment, UserMessageActivity, LoadingActivity, the application's loadCityConfig, and the two tests that read "recent_msg_id" and "sign". The two-argument getString must now call the three-argument overload and not itself. The tests should still pass with only their calls renamed, which shows that stored values and defaults are read as before.